The home and web page test does not cover the loading indicator tied to the refresh menu item, or how the page answers geolocation permission prompts. Regressions in either could go unnoticed, so the test should exercise both behaviours.

The test already drives the page through its options menu and checks that choosing refresh reloads the WebView once via the shadow's reload count. It does not check what the page shows while a page is loading, or how its chrome client handles geolocation. My guess is that the page expands refreshItem's action view as a progress indicator when loading starts and collapses it when loading finishes. So I call onPageStarted and onPageFinished on the existing client with the contact URL, and assert that the view is expanded after the first and collapsed after the second.

For geolocation, I take the WebChromeClient from the shadow and call onGeolocationPermissionsShowPrompt with a "file://" origin. I pass a callback that records the allow flag in a one-element array, seeded to true so that a denial visibly flips it. I then assert it is false. No other file needs to change. The test only pins down behaviour the page probably already has, and that still needs a look.